BaseScreen refers to scene2d types and action factories only through short names such as `a`, `d_2`, `i_2` and `e.b.a.y.a.j.a.i(...)`. Nobody can tell from the source that these mean an action, an image, touchability or a fade, so the screen show/hide logic is hard to read, review and extend. The neighbouring view classes have the same problem. I want BaseScreen to use the standard libGDX scene2d types and `Actions` factories by name. Every screen must still animate, stack, block input and fade its overlay exactly as it does now.

BaseScreen keeps a static stack, `listScreen`, plus a `listBackground` array. It holds `main`, `bg` and `overlay` fields. It builds show and hide animations. Today the types are written as `d_2` for the image-like fields and `a` for the action returned by `actionHide`, `actionShow`, `animationHide` and `animationShow`. The factories are static calls on `e.b.a.y.a.j.a`: `i(.4f)` for hiding, `h(.4f)` for showing, `b(alphaOverlay, .4f)` for the overlay fade, and `C(...)` wrapping `w(afterAnimation)` in the hide sequence. Touchability is set with `e.b.a.y.a.i_2.disabled`. How they are used makes clear which scene2d concepts they stand for: `Action`, `Image`, `Touchable`, and `Actions.fadeOut`, `fadeIn`, `alpha`, `sequence` and `run`. The names themselves don't say it, and that gap is the whole problem.

I will swap each short name for the real libGDX type or factory, and I will not add local aliases or wrapper helpers. Wrappers would just add another unfamiliar name, whereas `Actions.sequence(actionHide(), Actions.run(afterAnimation))` reads correctly to anyone who knows scene2d. The other view classes, such as ItemView, HandView and ReceiveGift, are moving to the same `com.badlogic.gdx` names. Using them directly in BaseScreen keeps the codebase consistent.

Behaviour has to stay identical. I will keep these details exactly:
- The durations stay `.4f`.
- The overlay still starts at alpha 0 and animates to `alphaOverlay` (.85 by default).
- `setTouchable(Touchable.disabled)` still runs before the hide animation starts.
- `actionHide()` is still evaluated eagerly when the sequence is built, so the screen leaves `listScreen` as the hide begins and before `afterAnimation` runs.
- The LoadingScreen guard (`!(this instanceof LoadingScreen) || current() != null`) stays as it is.
- The identity check `contains(this, true)` that prevents duplicate pushes stays as it is.

The changed signatures ripple outward. `actionHide`, `actionShow`, `animationHide` and `animationShow` now return `Action`, so any subclass overriding them needs its return type updated. `overlay()` returns `Image`, `listBackground` holds `Image`, and `bg` and `overlay` are typed `Image`, so code reading these fields needs a look. `UiBuilder.addCenteredBox(this).get2()` must yield something assignable to `Image`. ItemView and HandView cast `get2()` results to `Image`, which suggests it returns a more general type. I will probably need a cast here as well, and I need to check what `get2()` actually declares. I also have to check `EffectActor`, `ScreenHooks` and the rest of UiBuilder for signatures still written with the old short names.

A test should pin down the following:
- After `show()`, the screen is on top of `listScreen`, and calling show twice does not duplicate it.
- After hide begins, the screen is already off the stack and untouchable, and `afterAnimation` fires only after the 0.4-second fade.
- The overlay reaches `alphaOverlay` after the show animation.
- A LoadingScreen shown with an empty stack does not push itself.